Two problems in the homebase edit dialog. When a homebase is deleted and the rescan prompt comes up, the edit dialog closes at once, unlike saving, where it stays open until the prompt is answered. Deleting should behave the same way. The dialog must then cope with a deleted homebase: a recreated dialog must not crash filling its fields, and closing the prompt must not leave an editor for a record that no longer exists. Also, saving a fleet typed as "A, B" stores " B" with a leading space, so entries should be trimmed.

Right now the delete path calls showRescanPrompt() when there are any Event rows and then always calls dismiss(). The prompt lives on the activity's fragment manager, so it survives, but the edit dialog goes away at once. Saving works differently: the dialog stays open while the prompt is up, and the prompt's answers dismiss it. I want deleting to match. So I dismiss directly only when there are no events, and otherwise leave dismissal to the prompt.

Keeping the dialog open after a delete brings two new cases. First, the prompt can be closed without an answer, by back or by tapping outside. The listener already dismisses on the answer paths, but a plain cancel would leave the dialog editing a deleted Realm object. I'll add an onCancel override that dismisses only when mHomebase is no longer valid (isValid() is false). A cancel after a save leaves the still-valid homebase open for more edits, which is the current save behaviour. Second, if the activity is recreated while the prompt is showing, the dialog rebuilds its views and may look up a homebase that is gone. The code that sets tvDeploymentDate, mFromDate and tvHomebase then dereferences null. I'll wrap that block in a null check on mHomebase. I should check that the lookup really gives null for a missing id and not a detached or invalid object. If it can return an invalid object, the guard would also need isValid().

The fleet bug is separate but simple. The field shows the fleet joined with ", ", and saving splits on "," only, so every item after the first keeps a leading space. Trimming each item fixes that and keeps the HashSet dedupe working, so "A, A" becomes one entry. I'll reword the comment that currently describes the untrimmed behaviour.

Tests should cover three things. Deleting with events present leaves the dialog showing until the prompt is answered or cancelled. Cancelling the prompt after a delete closes the dialog, while cancelling after a save does not. Saving "A, B" gives exactly {"A","B"}.